The explore keyword-results screen binding types its nested title toolbar as KeyData from app.auth.internal, a class name that also belongs to the crypto library. That is misleading and invites confusion with unrelated auth code. The toolbar field should be typed as a proper view binding for the back-icon-and-title row, so readers and callers see what it really holds.

Right now FragmentExploreResultBinding imports app.auth.internal.KeyData and uses it both as the type of the public toolbar field and as a constructor parameter. ExploreResultPagerFragment builds that value by calling KeyData.bind on the toolbar's child view and passes it in. The name says nothing about the view it wraps, and it clashes with an existing class in the crypto library. I'm introducing a dedicated binding in app.databinding for the nested layout, with rootView, toolbarIcon and toolbarTitle. Its bind throws if R.id.toolbar_icon or R.id.toolbar_title is missing.

I'm changing the field and constructor parameter types here rather than adding an alias or a wrapper. That way the fragment's binding call and any later use of binding.toolbar line up on one type. Since the new class sits in the same package, the old import just goes away. Other users of binding.toolbar still need a check. A test should confirm that inflating the screen yields a non-null toolbar whose icon and title resolve.